The test fixtures for the asset group loader use cryptic names like "t4faults", "t4none", "t4a" and "t4snd". These are numbered prefixes that say nothing about what each entry is for. Anyone reading a failing test has to decode them. The same kind of naming appears in the level and language tests. I want the fixture group names and asset ids to describe their role, such as a faulty group, a group that doesn't exist, or a faulty sound. The tests should keep checking the same behaviour.

The test faultyEntriesAreCountedAndSkippedAndARetainedGroupUnloads queues two groups. One is "t4none", loaded with the retain flag false, and it probably names a group file that doesn't exist. The other is "t4faults", retained, whose comment lists a stored image, a missing file, a zero-frame strip, a sound, an atlas, a cut from a missing atlas, and a font with only the four header lines. The test then checks counts of 6 total and loaded. It checks that the image, sound and atlas ids land in EventBus, that the gone, strip and cut ids and the font do not, and that a second unloadGroups clears the retained entries while "imglocked" stays. The ids "t4a", "t4snd", "t4atl", "t4gone", "t4strip", "t4cut" and "t4font" only make sense next to the fixture file.

I'm renaming rather than adding comments because the names surface in assertion messages: the loop passes the id as the failure text. A descriptive id like "faultystrip" explains itself there. Each id is renamed to say what it is, and the group names become "faultygroup" and "nosuchgroup". The numbers, the flags and the order of calls stay exactly as they are, so the behaviour under test doesn't move.

The fixture itself has to change alongside. The group file has to be renamed to faultygroup.txt. Its entries must declare the new ids, and the atlas and font resources it points to may need new names too. No file named nosuchgroup may exist, or that case stops testing a missing group. The level test's "t5noresource" folder and the language test's "t23" selector get the same treatment. The language key becomes "zz", mapping to an "idrules" file, so those fixtures need renaming as well. The existing assertions then confirm that nothing broke.